The hall-of-fame repository implementation no longer fits the contract the view-model wiring expects. The dependency graph now provides the repository as `ralnolio.api.HallOfFameApi`, but `HallOfFameRepoImpl` still implements the older `repository.HallOfFameRepo` with different method names, so the build breaks. The implementation should satisfy that contract and keep its current success and failure behaviour for profile, appreciate and hall-of-fame list calls.

Today `HallOfFameRepoImpl` implements `repository.HallOfFameRepo` and overrides `getUserProfileData`, `appreciateUser` and `getHallOfFameData`. Each wraps a call on the injected `api` in try/catch and returns a `Resource` through `resultHelper`, so exceptions never escape. An empty list from the server still counts as success. The component's `hallOfFameRepositoryProvider` is now typed as `ralnolio.api.HallOfFameApi`, and that contract names its methods `getUserProfile`, `sendAppreciate` and `getHallOfFameUsers`. So I point the supertype at it and rename the three overrides. The bodies stay as they are, and they keep calling the network interface's own `appreciateUser` and `getHallOfFameData`.

The awkward part is the name. The constructor already takes `api: HallOfFameApi`, which is probably the Retrofit interface in this same `halloffame` package. A plain import of `ralnolio.api.HallOfFameApi` would collide with it. Importing it under the alias `HallOfFameRepo` avoids the clash and leaves the class header untouched. The other option, fully qualifying the name, is what the component does, but that makes the Kotlin file noisier.

`UserProfileService.getUserProfileData` is a separate contract, and I must not mix it up with the renamed profile method. Callers such as the hall-of-fame view model probably still use the old names and need a look. Tests should pin down three things:
- each renamed method returns success with the payload;
- a thrown exception becomes `fromException`'s result;
- an empty list from `getHallOfFameUsers` still comes back as success.